The alarm details screen still points at the old name of the cleanup job that runs after an alarm preview closes. The rest of the alarm code is moving to new names, so this screen no longer lines up with it. After a preview, the temporary preview alarm must still be cleared, and the screen must stop treating itself as previewing.

Right now AlarmDetailsFragment imports alarm.PreviewCleanupTask. In onActivityResult, under request code 26, it reads the "alarmId" extra (default -1) and passes PreviewCleanupTask(alarmRepository, id) to AlarmHandler.runAsync(...).subscribe(). Then it sets previewing to false. A comment near the finalize path also names that class. The surrounding code is being moved to new names: AlarmHandler now sits in the alarm package, and close, getContext and getDefaultAlarmSound become release, getInstance and getDefaultSound. In that scheme the cleanup job is ClearTimerCallable in the alarm package. I could keep the old name through an alias, but that would leave two names for one job. Switching the import, the call site and the comment matches what the other files are doing.

I need to check that ClearTimerCallable takes the same (alarmRepository, id) arguments, and that runAsync still accepts it. I keep the flow the same: previewing is still reset right after the job is subscribed, and the -1 fallback for a missing id stays. A test should open a preview with request code 26, return the inserted id, and check two things: the preview alarm is gone from the repository, and previewing is false.